The cross-fade helper in the picture library's utils points at a cross-fade factory from a bare `transition` package, not at Glide's own factory. Image loading should use Glide's standard drawable cross-fade, so that the helper builds against the real library and works with Glide requests.

Right now ImageCrossFadeHelper imports CrossFadeFactory from a package called just `transition`. The name is unclear and does not look like anything Glide provides. The singleton builds that factory with setCrossFadeEnabled(true) and hands it out from getCrossFadeFactory(). Glide already has DrawableCrossFadeFactory, with a Builder and the same setCrossFadeEnabled option, in com.bumptech.glide.request.transition. So I swap the field type, the builder and the getter's return type over to it. That is simpler than keeping a separate class in a stray package that copies Glide's behaviour.

The public return type of getCrossFadeFactory() changes, so every caller has to be checked. That means image engines that pass the factory into DrawableTransitionOptions.withCrossFade or something similar, and their imports may need updating. The old `transition` class can probably be deleted once nothing refers to it, but I need to look first. A test should check that getCrossFadeFactory() returns a non-null DrawableCrossFadeFactory and returns the same instance every time, which pins down the singleton behaviour.